The object selection layout no longer builds against the refactored browse and MVP APIs. Its base layout now expects the DI module as a property. The view contract's action entry point has a new name, and sibling selection layouts already call the new one. The browse transformer, adapter and item types have also changed shape, and there is a keyboard helper now meant to be called on the view itself. The layout needs to be brought in line with all of this so the tag and test selection screens can use it again. Titles, search filtering and empty-state handling should behave as they do today.

Right now the layout overrides getKodeinModule() to hand presenterModule to MvpLayout, and exposes performViewAction() as its way into viewActionSubject. The title disposable subscribes to performViewAction, the browse stream maps each functionality provider through AbstractBrowseTransformer::composeBrowseItems, and updateAdapter calls adapter.setItems(items). The search filter reads browseViewItem.key to skip entries prefixed with "selected-". Clearing search calls the free function hideKeyboard(editTextSearch). All of these now point at APIs that have moved. The tag and test selection layouts already call ccmpSelectionLayout.dispatchAction(...) with SelectionView.ViewAction values, where SelectionView is an alias for CcmpObjectSelectionLayoutView. So this class has to satisfy that contract under the new name.

I'll take the renames as they are instead of adding compatibility shims. Keeping performViewAction next to dispatchAction would leave two entry points into the same subject. The callers and the interface have already settled on dispatchAction, so the override becomes that and the title stream subscribes to ::dispatchAction. The DI hook becomes the diModule property, as TestSelectionViewLayout already does. The transformer reference moves to getTransformer, which the property-reference helper elsewhere now resolves to. The adapter gets its items through the items property. The presenter and ViewAction types come in through explicit imports: SelectionPresenter aliased as CcmpObjectSelectionViewPresenter, and CcmpObjectSelectionLayoutView.ViewAction. That way the MvpLayout generic parameters and the when-branches keep reading the same.

The subtle part is the search filter. The item identifier is now id, and the call site treats it as nullable, so I need orEmpty() before startsWith("selected-"). A null id becomes "", which does not start with the prefix. That item then falls through to the name comparison instead of being excluded. This matches the documented rule: only items whose key starts with "selected-" are kept out of search results. The match itself stays a whole-term, case-insensitive equals on result?.name, and a missing name is still treated as no match. The emptiness check in updateAdapter goes by reference identity against allItemsSearchFilter, and I'm leaving it as it is. The comment there describes that behaviour on purpose, and swapping the setter call doesn't affect it.

Beyond this file, I still need to confirm that MvpLayout really declares diModule as an abstract or open property, and that the adapter exposes a mutable items property. I also need to check that hideKeyboard exists as a View extension, and that SelectionPresenter is the type presenterModule binds. The DI modules are being renamed too, for example module becomes allTagsDataProviderModule and tagSelectionModule. So I should check that presenterModule still resolves under whatever name it now has.

Tests should pin down several things. First, a SetTitle action emitted from the functionality provider reaches viewActionSubject through dispatchAction. Second, actions dispatched from TagSelectionViewLayout, such as ShowError, and from TestSelectionViewLayout, such as ShowEmpty, land in this layout's subject. Third, search keeps excluding items whose id starts with "selected-", matches names case-insensitively only on the full term, and includes items with a null id when their name matches. Finally, the zero state versus empty state split should still follow filter identity after the adapter update.